The list adapters use meaningless parameter names in their overridden BaseAdapter methods: arg0, arg1 and arg2 stand in for the row position, the recycled view and the parent group. This makes getView hard to read, and the recycling logic is easy to misread. The adapters should use the conventional Android names (position, convertView, parent), as the framework documentation does. This is a readability cleanup only. Rendering, row ids and recycling behaviour must stay exactly as they are.

In HousingFundAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. The body then inflates into arg1 when it is null, attaches a HousingFundHolder via setTag, reads the holder back from arg1's tag otherwise, and looks up funds.get(arg0). None of that is wrong. But a reader has to map each argN back to the BaseAdapter signature to see that arg1 is the recycled row and arg2 the parent passed to inflate with attachToRoot false. The same pattern sits in MedicalInsuranceAdapter, GreenApplyAdapter, GjjGridAdapter, CarTypeAdapter and probably other adapters, so I'll rename them all together for consistency.

This is a pure rename. Every use of each parameter gets replaced, including the reassignment of arg1 after inflation and every return of it. In GreenApplyAdapter that means the early return on a null entity too. I'm deliberately leaving existing quirks alone because behaviour must not change. GreenApplyAdapter still returns 0 from getItemId, and CarTypeAdapter still inflates with a null root. The substring(0, 10) on the time string in HousingFundAdapter also stays. Fixing any of these belongs in a separate change.

The risk is a missed occurrence, which shouldn't compile since the old name would be undefined, or a shadowing mix-up if a class has a field named position or parent. I should check each adapter for such fields before renaming. There is no new behaviour to test. A build plus a quick scroll through each list, to confirm rows still bind and recycle correctly, is the meaningful check. Existing adapter tests, if any, should pass unchanged.